When a user records a voice comment, the app gives no visual sign of how loud the microphone input is, so they can't tell whether they are being picked up. The recording UI should show a level indicator that moves from quiet to loud as they speak.

The resource holder class AvatorRes today only keeps the avatar drawable arrays (avatorC1 and avatorC3, which is an alias of avatorC1). Nothing maps a microphone amplitude to an image. I plan to put a second static int array of drawable IDs next to those, ordered from level 0 (quiet) to level 13 (loud), fourteen entries in all. That way the recording screen can pick a frame by index instead of carrying a long switch statement. I could use a level-list drawable instead, but that would break with how this class already exposes drawables to callers. The fourteen recording_level_N images also have to be added as drawables.

The caller has to scale the recorder's amplitude into the range 0 to 13 and clamp it, because an index past 13 throws. It probably polls the amplitude on a timer while recording is active. A test should check that the array has exactly fourteen entries, in order, and that the scaling clamps silence to index 0 and the maximum amplitude to 13.